The mouse settings screen names its resolution state in misleading ways. The device config is held in a field called `sensor`, even though it carries the CPI range and step, keys and pictures. The array of packed CPI levels is called `keyValues`, and the per-level colour bits are called `dpiFlags`. Anyone reading the CPI edit, delete and select listeners, or the tests, has to keep translating these names back to what they hold. I want the names to say plainly what each holds: the device config, the CPI levels and the level colours. Behaviour and what is sent to the device must not change.

Today the activity keeps the `Device.DeviceConfig` in a public field named `sensor`. The resolution table lives in `keyValues`, packed with X in the low 16 bits and Y in the high 16 bits. The optional colour bits live in `dpiFlags`, which is null when the device reports none. In the CPI confirm listener the user's input is clamped to the config's CPI range and then rounded down to a multiple of its step. The result is written into `keyValues[index]`, either packed with the secondary value or as the plain primary. Each of the red, green and blue checkboxes, when checked, sets one bit (4, 2 and 1), and those bits go into `dpiFlags[index]` when that array exists. Both arrays are then handed to `DeviceCommander.sendCommand`.

The problem is only naming. `sensor` suggests a hardware sensor object, but the field is the whole device config, and the activity's own doc comment already calls it that. `keyValues` has nothing to do with keys. `dpiFlags` holds colours, which the checkboxes and the `DEV_CPI_LEVELCOLORS` extra make clear. The source data in `settings` is already called `cpiSteps` and `cpiLevelColors`, so the activity's fields drift from the terms used at both ends.

I'll rename the fields on `MouseSettingsActivity` to `deviceConfig`, `cpiLevels` and `levelColors` and update every reader. I'm not wrapping them in getters or moving the state into a separate model object. The listeners reach straight into public fields through `resolutionAdapter.activity`, and a pure rename keeps the scope small and easy to review. Restructuring can come later if it's wanted.

Everything else has to follow. In the confirm listener, the clamp and step arithmetic now call `deviceConfig.getCpiRange()` and `getCpiStep()`, the stored entry goes into `cpiLevels`, and the null guard is on `levelColors`. The `raw` mirror reads back from `cpiLevels[index]`, so selection still compares like with like. The delete listener's `removeRange` calls and its null check change the same way. The DPI select listener's resend uses the new names. In the activity, `setupResolution` copies `settings.cpiSteps` into `cpiLevels` and sizes `levelColors` from it, and the dual checkbox's visibility reads `deviceConfig.getCpiXy()`. Other files that touch these fields probably exist, such as the resolution mode listener or slider handlers, so I need to search the project for every use of `sensor`, `keyValues` and `dpiFlags`. Because the fields are public, a missed use will fail to compile rather than misbehave quietly.

The edge cases stay as they are, and I must be careful not to alter them. A null colour table must still skip writing flags. Stepping must still round down after clamping, and the secondary value must still be masked into the high half with `0xFFFF0000`. All the `sendCommand` arguments must keep their positions and constants: the 255s, the 127 and the second-to-last 0 in the confirm path. Only the names of the two arrays passed change.

The existing activity tests already pin the behaviour down, so they only need their field references renamed. One checks `levelColors[0]` after a colour edit. Another checks that deleting row 1 leaves `cpiLevels` as 1200, 1600 and 3200. Out-of-range input must clamp to 26000 and to 100. Dual-mode entries must pack as `800 << 16 | 1600`. The `DEV_CPI_STEPS` and `DEV_CPI_LEVELCOLORS` extras must be unchanged. If those pass unchanged apart from the names, the rename hasn't changed behaviour.